The binding helper ViewBindingAdapter2 is imported from several different packages across the binding classes (adapter, viewadapter, v2), and its click method has two names. This file still uses the old package and the old click method name, so it no longer matches the consolidated helper. It should use the single shared helper so the project builds and behaves consistently.

Right now this address binding class imports ViewBindingAdapter2 from the adapter package. In the block guarded by dirty flag 0x10 it calls setClickListener on ivBack, tvInfo and tvSave with mCallback82, mCallback84 and mCallback83. The helper is being consolidated into the bindingadapter package. There the click entry point is setOnClick, which some classes such as the change-password binding already call. The other entry points also get single names: setShapeBackground, and setVisible in place of setClearVisible. So this class has to point at the new package and the new method name, or it will not compile once the old copies are gone.

I keep the change narrow. I swap the import and rename the three calls. I leave the callback wiring and the 0x10 guard alone, including the setTextWatcher call on mboundView4. I'll keep mCallback84 on tvInfo and mCallback83 on tvSave, because their ids have to match what _internalCallbackOnClick expects. Many sibling binding classes need the same treatment, some through fully qualified calls. I still need to grep for any leftover adapter., v2. or viewadapter. references. A test should confirm that tapping ivBack, tvSave and tvInfo still reaches the matching callback handlers.